When the request handler collects the `handlerMap` from a handler mapping's own class, it looks the field up once to check it exists, then again by name to read it. Do one lookup and read through that, keeping behaviour the same.

In the branch that reads `handlerMap` straight off the mapping, the code calls `FieldUtils.getDeclaredField(clazz, "handlerMap", true)` only to test for null, then throws that result away. It then calls `FieldUtils.readDeclaredField(hm, "handlerMap", true)`, which resolves the field again, probably against the runtime class of `hm` rather than `clazz`. That is a wasted reflective lookup. If `clazz` and `hm.getClass()` ever differ, the check and the read could also disagree. The comment says the field counts only when declared on the mapping's own class, so the read should use exactly the field the check found.

I'll keep the `Field` from the first lookup and pass it to `FieldUtils.readField(field, hm)`, importing `java.lang.reflect.Field`. That way one resolution drives both the existence check and the read. Accessibility was already forced in `getDeclaredField` with `true`, so the read needs no extra flag. A mapping with no own `handlerMap` is still skipped. A test should check that a mapping declaring `handlerMap` has it read, and that a subclass which only inherits the field leaves `handlerMap` unset.